In the quiz screen, a question's timer can keep running after the activity is destroyed. The progress bar can also stay in its warning color on the next question when time was in the warning phase but never reached the critical one. In addition, the "help used" state carries over to the next question whenever instant feedback is off. Each question should start clean, and a destroyed screen should leave no timer running.

Right now onDestroy calls resetProgressColor and then only nulls the static questionTimer. The countdown itself is not cancelled there, so its ticks can still fire against a dead activity. I'll cancel it first when it isn't null, then clear the reference, so a later instance's updateCounters still sees no timer. resetProgressColor only acts when criticalWarned is true. If the timer passed the warning point (warningShown) without going critical, the bar keeps its warning color and warningShown is never reset. I'll make the reset run when either flag is set. stopSound stays gated on criticalWarned, since the sound probably starts only in the critical phase and stopping one that never started could misbehave.

In the answer handler, helpUsed is reset only inside the instantFeedback branch, so with feedback off the flag leaks into the next question. I'll move the reset before the branch, leaving the background choice as it is. Tests should cover three things. Destroying mid-countdown stops the ticks. A reset from the warning-only state restores main_green without calling stopSound. helpUsed is false after answering with instant feedback off.